RouteAction and its sibling action and lambda classes are typed against unclear short names: x5.a for the no-argument callback, x5.c_2 for the one-argument callback, and k5.A_2.a for the return value. That makes them hard to read and to call from other code. They should use the standard Kotlin function types and Unit, and behave exactly as they do now.

RouteAction implements x5.a. It holds a kind and a navigate callback typed x5.c_2, maps the kind to a fixed route string, calls navigate with that string, and returns k5.A_2.a. The header comment even describes the return in terms of k5.A_2.a. From how they are used, these are probably the no-arg function interface, the one-arg function interface and the unit singleton, but the names say nothing. I am going to type the class as kotlin.jvm.functions.Function0, type navigate and the constructor parameter as Function1, return kotlin.Unit.INSTANCE, and fix the comment to match.

I leave the route table alone, including the shared destinations and the default, and I keep the missing range check on kind. Only the types change. I use fully qualified names here instead of imports, so nothing else in the file has to move. This only works if the sibling action and lambda classes, such as ToggleLambda2, ListLambda2, MultiLambda2 and NotificationToggle, move to the same types together; otherwise casts fail at runtime. A test should check that each kind still sends its expected route to navigate and that invoke returns Unit.INSTANCE.